When an image is already at the requested size, the decoder hands back a bitmap that has already been recycled, so anything that tries to show it fails. The URL loading path also never closes the stream it reads from. Images that need no scaling should come back usable. Every stream should be closed after reading, so connections and file handles are not leaked.

Both decode paths in ImageDecoder, loadFromUrl and the other path that ends in scaleBitmap(origBitmap, ...), call recycle() on the source bitmap as soon as scaleBitmap returns. That is only correct when scaleBitmap produces a new bitmap. When the source already fits the target, scaleBitmap probably returns the same instance, which is worth confirming in its body. In that case the caller receives a recycled bitmap. The least invasive fix is to recycle only when the result is a different object from the original. I prefer that to always copying in scaleBitmap, which would cost memory for no reason. I will also update the javadoc so it no longer promises that the original is always recycled.

Separately, loadFromUrl passes conn.getInputStream() straight into BitmapFactory.decodeStream and never closes it. I will hold the stream in a local and close it after decoding. If decoding throws, close is skipped; try-with-resources or a finally block would also cover that path, and I still need to choose. A test should decode a file that already matches the target size and assert that the result is not recycled. The existing test that downscales a larger image should keep passing.